In the supplement order screen, the "time until next order" label shows a wrong value when the gap to the next order is very long. Gaps above about 24.8 days are garbled because the millisecond value overflows an int. The label should show the correct duration however long the gap is.

At present nextOrderTimeMs is a long: the next order's server start time multiplied by 1000, minus serverEndTimeMs. The expression passed to DateUtils.secondToMinuteOrHour casts that long to int before dividing by 1000, because the cast binds tighter than the division. Any gap larger than int's range in milliseconds, roughly 24.8 days, wraps around. The label then gets a wrapped, possibly negative, seconds count. The fix is to parenthesize so the division happens on the long, and only the seconds value is narrowed. Seconds fit comfortably in an int for any realistic gap.

I keep the int argument rather than widening secondToMinuteOrHour, since its other callers probably pass int already. Negative gaps, when extended service runs past the next start, still divide the same way. A test should pass a gap above about 24.8 days and check the formatted result matches the true seconds value.